LastUpdatedDateLoader does not match the rest of the page-token loaders, which read through Room's standard query helper, release the query properly and use the DAO's actual database and converter fields. It still calls helpers such as DbUtil and query.g(), and it reads repository.database and repository.dateConverter. These names differ from its DAO's real members, so the file does not line up with the code around it. It should read and convert the last-updated date the same way its siblings do.

The loader currently runs its query through DbUtil.query with three arguments on repository.database. It lazily fetches a DateConverter into repository.dateConverter under a lock on the repository, and in the finally block it closes the cursor and calls query.g(). The sibling callables in app.pagetoken are moving to androidx.room.util.DBUtil.query(db, query, false, null), getTypeConverter and RoomSQLiteQuery.release(). This one should follow the same pattern.

For ProductPageTokenDao, the database field is __db, and the lazily created converter field is probably __newsJsonParser, of type app.session.NewsJsonParser, not DateConverter. So I rename those references and swap the imports. Keeping DateConverter would probably just fail to match the DAO's fields, but I'll confirm against the DAO.

The control flow stays the same. The null check still runs under synchronized(repository), and close plus release still run in finally on every path, including when a read throws. The trailing null argument is the cancellation signal, and passing null matches the siblings.

A test should pin down three things. First, an empty cursor or a NULL column yields null. Second, a stored long converts to the expected Date through the converter. Third, the query is released after a successful read and also after a failed one.